In the fragment-swapping code of SectionListActivity, a local variable is named `animationCount` even though it holds the number of child views in the fragment container. The misleading name makes the add-versus-replace logic harder to follow. The variable should be renamed to match what it holds, with no change in behavior.

The code reads `mFragmentContainer.getChildCount()` into a local called `animationCount` and then checks whether it is zero. On zero, it adds a fragment and sets slide animations when `mIsTablet` is false. Otherwise the existing fragment is replaced. The value has nothing to do with animations, though. It is the container's child count, and the comment above already explains the logic in terms of an empty container. The name implies a counter of animations, which misleads anyone reading or changing the add-versus-replace branch.

I'm renaming the local to `childCount` so it matches `getChildCount()`. I considered inlining the call into the condition, but a named local keeps the check readable next to the comment. The variable is scoped to this block, so the rename touches only its declaration and the comparison. The zero check stays exactly the same, so behavior doesn't change and no new test is needed. Existing behavior around the empty-container case still holds.